The launcher-driven history test covers only the first job of issue 13: a month's movements of one type, one movement's details and its PDF. The other jobs have no end-to-end check. These are a split client moving a movement to the other billing, the month's expenses by type with their totals, a saved toll split rule, invoices by month with their chart and PDF, the savings chart, notifications, news and a push that opens its screen, and the contact form and help. Each should be exercised from the launcher against the back end. A push can only arrive if the app registers for push messages when its landing screen starts.

Today `theMovementsOfAMonthAndTypeOpenTheirDetailsAndDownloadTheirPdf` signs in, taps `expenses_button`, waits for `ExpensesActivity`, and then calls `tapText` on the month tab and on "12.90" straight away. Those texts come from a back-end reply, so tapping before they render is a race. The remaining jobs all start from the same few steps, so I want small helpers. `expenses` opens the expenses screen. `mayExpenses` also picks the May 2024 tab, where the seeded movements live. `tapWhenShown` waits for a text and then taps it, and I will use it wherever a reply brings the text. Job 1 will then use these helpers instead of bare taps.

Notifications, news, contact and help are reached from the home screen's drawer. After coming back from one screen the drawer may still be open, and tapping the "open drawer" description again would not do what I want. So `fromDrawer` checks `isDrawerOpen(GravityCompat.START)` on `drawer_layout` first and only opens it when it is closed.

For the split-client job, the screen gives no reliable sign that a move worked. I query the back end directly through `FacturadorAPIv3.getMovementDetails` and read `getProfessional()`. I run that call on a separate single-thread executor so a synchronous `execute()` does not run on the test's main thread, which is probably where Robolectric drives the UI. I compare against the value read before the move instead of assuming a starting billing. The seeded account's state may not be fresh, and the test should pass in either direction.

The other jobs each pin one observable outcome. For expenses by type, the month's amounts appear. For the rule, I select Monday and Wednesday, a type and a device, save, then reopen the rule. Monday and Wednesday must come back selected and Tuesday must not. For invoices, "68.30" shows, the `LineChart` holds three entries, and the PDF viewer reaches a page count above zero. For savings, I dispatch a down/up touch on the chart at an x computed from its width and entry count. The title must then read 4.94, formatted by `Common_operations.formatAmount` in the session language so the test does not depend on locale. For the contact form, an empty description must not produce the success text and a written one must. I then back out until `MenuActivity` is current and open help, expecting `ScreenSlideListActivity` with "Quiénes somos".

The push job is where the app itself has to change. I could build `RegistrationIntentService` directly in the test, but then nothing proves the app registers at all. Instead the helper `started` scans Robolectric's started services for that class and fails if the app never started it. So `LandingActivity` has to start `RegistrationIntentService` after `processAppLanguage()`, so that the GCM token goes along with sign-in. The test then runs the found intent through `onHandleIntent` and feeds `MyGcmListenerService` an `ACTION_RECEIVE` intent with "from", "titulo" and "mensaje" extras. It looks up the posted notification by its title, fires its `contentIntent`, and expects `InvoicesActivity`. The registration call and the later push depend on the back end and the sender id matching, so that is the part I most expect to need adjustment.

Alongside these flows, the pure rules are better tested at adapter level, in a separate Robolectric test. That covers the day-set texts in `RulesAdapter`, movement paging and selection, and grouping by month. The launcher test then stays about the jobs.